The old image-captcha popup creates a captcha loader from a session id and an ImageView, then asks it to fetch into the view, passing the main activity. The loader only has a static fetch today, so that popup cannot use it. Restore that calling style, keeping the current endpoint and session handling.

Right now GetImageCodePro only offers a static getImg(ImageView). It reads the session from UtilsSP under "SessionIDCurrency", using MyApplication's getDidMd5() as the default, and fetches with the same endpoint and session header as HttpRequest.getValidateCodeBitmap. The old dialog builds an instance with a sessionId and an ImageView and then calls getImg with a MainActivity and an ImageView. Neither of those signatures exists, so that caller fails to compile.

I'll add a constructor taking (String, ImageView) and an instance getImg(MainActivity, ImageView), and have the instance getImg delegate to the static path. I won't keep a second fetch implementation. I'll ignore the passed sessionId, because the stored session is the source of truth in both styles and should not diverge. The context isn't needed either, since the static path uses MyApplication. A test should check that the instance call fills the ImageView exactly like the static one, and that it sends the stored session even when the constructor gets a different sessionId.